The Confirm-page map presenter still reads and writes its shared form values, the platform route id and the user-guide estimate flag, through FormStore's older silent-read and set-data calls. The estimate view model, the map scene's route-click handler and other components are moving to FormStore's extras-style accessors for the same keys. If the presenter is not moved with them, it may look in a different place from the writers. A chosen route could then be lost on estimate updates or when the route switch is toggled. Reading, keeping and clearing the route id should all behave as they do today.

Today the presenter reads "key_platform_route_id" in four places with getDataSilence and casts the result to Long?. This happens on estimate success before calling mapScene.setRouteId, when the route switch is enabled with -1L as the fallback, and twice in the branch that decides whether to keep the multi-route state. It clears the key with setData(null) on the init-model-fail and estimate-failed events, and that clear runs before the mIsLeave check, so a failure always discards it. It also resets "userGuideEstimate" to 0 with setData. Elsewhere the writers of the route id are the estimate view model, which stores the first routeIdList entry or null, and the route-item click in the map scene. Both are switching to putExtra. If this file keeps the old calls, reader and writer probably stop agreeing on where the value lives.

So I am converting every access in this file to the same pair. Reads become findExtra<Any?> followed by the existing as Long? cast, and writes become putExtra. I am keeping the cast rather than asking for findExtra<Long>, so a stored null still comes through as null. The control flow stays the same: the failure clear still comes before the leave check, and the -1L fallback stays. Whether the read of "userGuideEstimate" just above the reset uses the same store still needs a look, so that the flag and its reset line up.

Tests should pin a few things. A route id written by the click handler or by the view model must be the one passed to setRouteId. Both failure events must leave the id null, even after leaving the page. Enabling the switch with nothing stored must give -1L. And the user-guide flag must read as 0 after it is reset.